The contacts worker selection list adapter is cluttered with casts that do nothing. Each checkbox lookup in the bind code casts a view lookup result to CheckBox. The subgroup click handler casts its own subgroup reference to DataContactsGroupLv1 again and again, once per access. This noise makes the selection logic hard to read and draws IDE warnings. The same cleanup is happening in related screens. The goal is to remove these casts and leave behaviour exactly as it is: the same checkbox visibility, checked state, listeners, selection counts, parent-group updates and list refresh.

In the adapter's bind method, the three item view types (group level 0, subgroup level 1 and individual worker) each fetch the checkbox with holder.getView(R.id.cb_check) and wrap the result in an explicit CheckBox cast. The subgroup click listener toggles groupLv1.isSelect and then selects or clears all workers under it. It updates the parent group's isSelect, notifies selectChangeListener with selectCount and calls notifyDataSetChanged. Every access to groupLv1 there except the getSubItems() call goes through ((DataContactsGroupLv1)groupLv1). These casts add no checking. They only make one long line about the parent group very hard to read.

I plan to drop the casts and leave everything else as it is. For the checkbox lookups, getView probably returns a generic type inferred from the assignment target, so assigning it straight to a CheckBox variable compiles. I still need to confirm the signature in the holder class. The sibling search adapter gets the same treatment, which supports that assumption. For the listener, groupLv1 is probably already declared as DataContactsGroupLv1. The code calls getSubItems() on it without a cast and assigns the result to a List<DataContacts>. I will check the field declaration before removing those casts, because they will only compile away if that is true.

I am not taking the chance to restructure the handler, for example by pulling the select and unselect branches into a shared helper. That would mix a behaviour-sensitive refactor into a cleanup meant to be a no-op. The existing edge case stays as it is: a subgroup with null sub-items still flips its own flag but leaves the count, the parent and the listener untouched. The level-1 bind path keeps its INVISIBLE checkbox for such subgroups. Nothing else needs to change in this file. Related files receive parallel tidying: parameter renames, and named constants in place of literal zeros.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. A test should bind each of the three view types and confirm checkbox visibility and checked state. It should toggle a subgroup with workers in both directions and assert the worker flags, the parent isSelect and the reported selectCount. It should also toggle a subgroup with null sub-items and confirm that only its own flag changes.